The action mapper still refers to EditProfileContainerFeature and reads a public `active` field on its ActivateFirstStep action. The edit-profile feature now exposes its actions through EditProfileFeature, with the flag behind a getter, so the mapper no longer compiles. It needs to use the current API and keep the same activation behaviour.

In ResultMapper2, case 8 casts the incoming object to EditProfileContainerFeature.Action. It then casts again to ActivateFirstStep, reads its `active` boolean and wraps that value in ActivationAction.Activate. The edit-profile feature's action type is now EditProfileFeature.Action, and ActivateFirstStep exposes the value through getActivate() rather than a public field. So the import and both casts have to follow that rename. The other mappers and consumers being updated in the same sweep also switch from fields to getters, such as getShown(), getEmail() and getLoc(), so using the getter here matches the rest of the codebase.

Behaviour should stay exactly the same. Any Action other than ActivateFirstStep still throws ClassCastException, as the existing comment says, and I keep that comment. I should grep for other references to EditProfileContainerFeature that still need updating. A test should feed ActivateFirstStep with both true and false and check that Activate carries the same value.